The message card no longer builds against the current banner colour API. It still reads colours through an older per-variant accessor, titles its text with a colour the variant no longer provides, and passes the message to the styled-text component under an outdated parameter name. It is also public while taking an internal banner variant. The card should compile again and draw its border, background, title and action button from the variant's current colour set, so banners look the same as the other themed components.

Right now `MessageCard` and `ActionTextButton` call `style.colors()` / `variant.colors()` and pull `borderColor`, `backgroundColor`, `titleColor` and `buttonColors.backgroundColor`/`contentColor` from the result. `BannerVariant` now exposes its colours through `colorsFor()`, which is reached through its companion, so I call it as `with(BannerVariant) { style.colorsFor() }`. That returns a `ButtonThemeColors`, which holds a nested `ButtonColors` (`containerColor`, `contentColor`) plus `iconTint`, `textTint` and `borderColor`. The mapping is simple. The card's border uses `borderColor`, and its background and the action button's background both use `colors.containerColor`. The button's content uses `colors.contentColor`. The title uses `textTint`, since there is no separate title colour any more. In the card I compute the colours once into a local rather than calling the accessor repeatedly. `ActionTextButton` still calls it twice inline, which is harmless but could be cleaned up.

`BannerVariant` is an internal enum, so a public `MessageCard` with a `BannerVariant` parameter can't compile. I'm making the function internal instead of widening the enum. Callers outside the module would then break, and I probably need to check whether any exist. `StyledText` now takes the message as `text` rather than `source`, so that argument name changes too.

`DialogAction.CloseAction` carries no callback, so `it.action` no longer resolves. To get this to compile here I pass an empty `onClick`. That means tapping the close icon does nothing in the card itself. This needs a look: how callers are meant to dismiss the card should be settled, and not just left silent. Other `DialogAction` types still fall through to the empty else branch.

A test should render each variant and check that the border, background, title colour and action-button colours equal that variant's `colorsFor()` values. It should also check that a `ButtonAction` still invokes its action when tapped.